The color picker dialog sometimes never appears. After the confirm and cancel buttons are wired up, nothing is shown unless the builder already holds a dialog reference. The dialog should open whenever the activity is not finishing, regardless of that reference.

Right now, after setting the click listeners on confirmButton and cancelButton, the method reads this.dialogRef and returns early if it is null. The local `dialog` is only null-checked and never used. So when dialogRef has not been filled, the method bails out and never reaches colorDialog.show() or the window sizing that follows it. The dialog being shown is newDialog, not the referenced one, so that guard is probably the reason the picker silently fails to appear.

I will drop the dialogRef lookup, the early return and the Intrinsics.checkNotNull call. The only remaining condition is `!activity.isFinishing()`. newDialog is probably created just above in this method, so I am also removing the `colorDialog != null` test. I still need to confirm that newDialog can never be null at this point. A test should build the dialog with no dialogRef set and check that it shows and gets WRAP_CONTENT sizing. It should also check that nothing is shown when the activity is finishing.